The HeartBeatResult class is hard to read. Its constructor parameters are named next and arrayList, and toString copies the fields into throwaway locals such as str and valueOf. The names should say what the values mean, userAgent and usedDates, so the code is easier to follow and review. Behaviour must stay the same.

The constructor takes parameters named next and arrayList. It throws NullPointerException("Null userAgent") when next is null and stores both into userAgent and usedDates. The Javadoc already calls them userAgent and usedDates, so the parameter names disagree with the documentation. toString first copies userAgent into str and runs String.valueOf on usedDates before appending them. I'll name the parameters after the fields and assign with this.userAgent = userAgent, so the null check reads naturally. In toString I'll append the fields directly.

Dropping String.valueOf is safe. StringBuilder.append(Object) already prints "null" for a null usedDates and otherwise calls toString, so the output text does not change. Only userAgent is null-checked, and the list reference is still stored as passed, as the Javadoc says. Nothing else has to change, because the parameter names are not part of any caller's API. The same kind of renaming is happening in the controller and the task classes. A test should pin the exact toString output, including the case where usedDates is null. It should also pin the NullPointerException message and check that usedDates keeps the same list reference that was passed in.